The network completion callbacks post results to their handlers using bare integers. ReportActiveComplete sends 53 for a successful active report and 54 for a failed one, and the register, login, check-user, play, SMS-code and "more" callbacks have their own numbers. Nobody reading the code can tell what 54 means, and a typo or a clash between two callbacks would go unnoticed. The message codes should be named in one shared place so that senders and receivers agree by name. Handler behaviour must stay the same.

Right now ReportActiveComplete.receiveComplete posts `what` 54 to mHandler in four cases: body is null, requestSuccess is false, the parsed result is not 1, or JSON parsing throws. The obj is mErrorMsg, the server's msg, or "解析异常". It posts 53 with msg when result is 1. The numbers are only meaningful because whatever handles them agrees on them by convention. I plan to pull all these codes into a shared com.bramerex.data.ErrorCode holder with REPORT_ACTIVE_SUCCESS and REPORT_ACTIVE_FAIL. I'm doing it project-wide because the sibling callbacks have the same problem. RegisterComplete uses 21 and 22, LoginComplete 20, CheckUserComplete 70 and 71, PlayComplete 82 and 83, GetSmsCodeComplete 18, and GetMoreComplete 2. A separate constant block inside each class would scatter the numbers again and would not help the receivers.

The constants must keep exactly the old values. Any handler that still switches on literals then keeps working, and I can move the receiving side over afterwards. They should be compile-time `static final int`, so a receiver can use them in switch cases. The obj payloads and the early returns stay as they are. I am only changing the `what` values. I still need to check the handlers that consume these messages and replace their literals too. A test should feed each branch of receiveComplete through a stub handler: null body, request failure, result 1, result not 1, and malformed JSON. It should assert the `what` and obj values and that the constants equal 53 and 54.